The product list presenter's class name carries a redundant "Default" prefix that makes the type hierarchy confusing next to ProductsListPresenterBase. Rename it to the plain presenter name across the codebase so call sites like the abstract default product list activity stay consistent and compile.

AbsDefaultProductsListActivity builds its presenter by constructing DefaultProductsListPresenter with the app services, itself as two separate arguments, the consumer, the category, its styles, and a CartButtonProvider made from the same services, navigator and styles. The method returns it typed as ProductsListPresenterBase. The "Default" in the concrete class name adds nothing now that the base class carries the "Base" suffix, so the concrete presenter is being renamed to ProductsListPresenter. That is a pure rename: the constructor arguments and their order stay exactly as they are here, and so does the return type.

The class declaration itself and every other import and constructor call probably live in other activities and tests, and those all need the same update or the build breaks. I should check there is no existing ProductsListPresenter interface in that package that would clash. No behaviour changes, so the existing presenter tests only need their references updated. A compile of the whole module is the real check.